The printer driver class is hard to follow because many locals have names that say nothing about what they hold, or say the wrong thing. Examples are single letters for the high byte, low byte and checksum of packets, "tubeState" for what is really the upper part of the print distance, "anInt" for a segment count, and a boolean called "checksum" that is really a full validity test of a block request. I want these locals renamed to match their roles, so that the packet layouts described in the comments can be read straight off the code. The bytes sent and parsed must not change.

The class builds and parses a fixed family of packets, framed as 55 55, a command byte, a length, payload, an XOR checksum and AA AA. The comments already describe each layout in detail. The locals do not match them. The page length and copies commands split a value into `f` and `u`, and the page length command XORs them into `r`. The bottom line command uses the same `f`/`u` pair. The row encoder calls the start row bytes `col` and `tow` and the repeat byte `temp`. It names its checksums `result84` and `result85`, and the 0x83 branch reuses `result85` as well. The version replies read `hIndex` and `lIndex`, which are really the major and minor parts.

Some names are misleading, not just terse. In the parameters reply, `tubeState` holds bytes 12 to 14 shifted into place, which is the high portion of `printDistance`. It has nothing to do with a tube. In the file transfer handler, `checksum` is a boolean covering header, command 0x9A, trailer and XOR together, so it says whether the response is a valid block request. `enumOfMaxValue` is the end offset of the current 200-byte block, clamped to `totalSize`. `twoPointSize`, `nineEPointSize` and `eightCPointSize` are the sizes of groups 2, 3 and 4 of `grayPointsLines`. They look like the counts for three bands of the row, so I will call them left, middle and right band counts. I still want to confirm that against how those groups are filled.

I am choosing a purely local rename over restructuring. For example, the duplicated high/low/checksum code could be pulled into a shared helper. That would touch behaviour-sensitive byte handling, and I want this step to be provably a no-op. The casts stay exactly as they are. In the 0x83 branch the checksum stays an `int` assigned from a `(byte)` cast. In the 0x85 branch the band counts are still cast to `byte` before the XOR. The two-step fold with the repeat byte stays as two steps. I will not touch the constant 0x11 either, which is the precomputed 0x13 ^ 0x02.

Scoping needs a check as I rename. In the bitmap segmentation, the per-segment list is declared inside the loop and again after it. The new name `segmentPackets` is legal for the same reason `byteList1` was: the loop-scoped one is already out of scope. `linePackets` replaces `b1` in all three places. The new local `checksum` in the row encoder is in a different method from the boolean I am renaming to `isBlockRequest`, so nothing collides. I will also make sure no renamed local shadows a field, and that every use in each branch is updated, especially the in-loop XOR updates.

Nothing outside this file should need changes, since only method locals are involved and no signatures or fields move. The comments already use terms like HH, LL and checksum, so they can stay as they are.

A test should pin the exact bytes, not just the structure. The page length packet for height 480 should still be 55 55 13 02 01 E0 F0 AA AA. An empty row at 300 with repeat 5 should still produce 84 03 01 2C 05 with checksum 0xAF. The 0x83 and 0x85 packets for a fixed bitmap row should match their output from before the rename. Segmenting a bitmap whose length is exactly 200, 201 and 400 rows should still give one, two and two segments, in row order. The version and parameter parsers should still decode known replies, such as 3 and 12 giving 3.12, to the same values.